The Binder stubs compare transaction codes against bare integers: 1, 16777215 and 1598968902. A reader has to lean on comments to know what those numbers mean, and the stubs are easy to get subtly out of sync. The codes should be expressed through the framework's named transaction constants instead, with dispatch behaviour left exactly as it is.

In CallbackStub.onTransact the code enforces the interface token for codes 1 through 16777215 inclusive. It answers 1598968902 with the descriptor string and sends everything other than code 1 to super.onTransact. Those literals are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I am swapping in the constants, keeping the same inclusive bounds and leaving the control flow untouched. Writing hex literals instead would keep the magic numbers. One helper shared by all the stubs would also work, but it hides too little to justify changing the structure.

The same pattern appears in the other stubs, ResultBinder and EventBinder. ResultBinder writes its upper bound as an exclusive `< 16777216`, so it needs to become an inclusive `<= LAST_CALL_TRANSACTION`. AckInterfaceProxy should use FIRST_CALL_TRANSACTION and FLAG_ONEWAY. The IBinder import probably needs checking in each file. A test should confirm that code 1 still dispatches and that the interface query still returns the descriptor. It should also confirm that the token is enforced at both range ends but not on INTERFACE_TRANSACTION.